In the results history detail screen, the background sound is scheduled to play half a second after the view is built. If the screen is closed before then, the sound still starts afterwards and leaves a media player that is never released. Leaving the screen early should cancel the pending sound.

Today onCreateView runs initInfo and then builds a local Handler that posts PlayBgSound with a 500 ms delay. Nothing keeps a reference to that Handler. onDestroy calls ClearEffectPlayer, but the posted task is never removed. If the fragment is destroyed inside that window, PlayBgSound fires later and creates a player that nothing clears. I move the Handler into a final field so onDestroy can reach it. There I call removeCallbacksAndMessages(null) before ClearEffectPlayer: the pending start is dropped first, then any player already running is freed. The field is created with the fragment on the main thread, so the callback still runs on the UI thread as before.

Instead of cancelling, I could check isAdded inside PlayBgSound. Cancelling is cleaner, and it matches how the sibling fragments handle the same problem. A fragment re-created on rotation gets a new Handler and schedules again, which is fine. A test should destroy the fragment before 500 ms and check that no player is created, then let it live past 500 ms and check that the sound still plays.